When a user confirms deleting a group on the groups screen, the app sends a join request for that group instead of deleting it. The group stays in place, and a failure message can appear that has nothing to do with deletion. Confirming should mark the group deleted and, if that fails, show the returned message to the user. The listener is also hard to read because its calls use short, unclear names. It should use the standard LiveData, Observer and Kotlin intrinsics names that the fragments around it are moving to.

Right now, onClick gets the UserGroupsViewModel from the GroupsFragment and null-checks the stored groupId. It creates a fresh LiveData and passes it to groupRepository.joinGroup, then observes that LiveData on the fragment's view lifecycle. When the result is unsuccessful, it calls q0 on the fragment and shows the message through showMessageText. The action handler's case 3 leads to deleteGroup, and this listener is probably the positive button in that confirmation dialog, so the delete path ends in a join request. That is the bug. The repository call has to be markGroupDeleted with the same groupId and the same result LiveData.

I'm keeping the rest of the structure. A new LiveData per click still means each observer only sees its own request's outcome, and success still produces no UI from this listener. I'm not renaming the class, even though "Join" in the name is now misleading. Other code probably refers to it by that name, so renaming is separate work that still needs a look. The failure branch switches to showSnack with the same arguments. I treat the bare q0 call as requireContext, which checks that the fragment is still attached before the message is shown. The unclear short names become MutableLiveData, Observer.onChanged, observe with getViewLifecycleOwner, and Intrinsics.checkNotNullParameter, matching the related fragments.

A test should pin three things. Clicking calls markGroupDeleted with the stored id, and joinGroup is never called. A failed result shows the returned message, and a successful one shows nothing. Two clicks should each get their own LiveData, so one request's result never reaches the other's observer.